The JPush notification receiver no longer builds. The app's modules now live under the com.belvino.cleaner package instead of com.gd.fdq. The shared application-context helper has moved from com.common.AppConfig2 to AppContext in com.ads.mediation.bridge. The debug logger now exposes log instead of d. Until the receiver follows these moves, tapping a push notification cannot route users to the cleaning, boost, cooling or battery screens. Bring the receiver in line with the current package layout and helper APIs. Routing behaviour must stay exactly as it is today.

The receiver extends JPushMessageReceiver. When a notification is opened, it logs the event and reads notificationExtras. It pulls a custom value out of the extras and passes it to routeMessage. That method switches on strings such as video_clear, big_file_clear, wechat_clear, qq_clear, garbage_clear, deep_clear, mobile_speed, mobile_cooling and super_power_saving, and starts the matching activity. h5_article is deliberately ignored, and anything else falls through to MainActivity. When the extras or the custom value are empty, MainActivity opens directly. Every start goes through AppConfig2.getContext(), and the intent already carries NEW_TASK because this is the application context rather than an Activity.

The breakage is purely about names. The activity classes moved from com.gd.fdq.modules to com.belvino.cleaner.modules, and the sub-paths appear to stay the same (bigfile, cpuCooling, main.deepclean, main.wechatclean.qq/wechat, phoneBoost, powerOptimize.activities, shortvideo, storage). The context accessor is now AppContext in com.ads.mediation.bridge. DebugLog in android.text.sdk appears to offer log(tag, msg) where it used to offer d. The old imports and calls probably no longer resolve, so this file stops compiling.

I could keep a thin AppConfig2 shim that delegates to the new class, or add a d alias on DebugLog, so this file builds untouched. That spreads two names for one thing across the codebase and hides the move. Since every other caller probably has to migrate too, the cleaner fix is to point this file at the real current names. AppContext.getContext() should return the same application context that AppConfig2 did, but I still need to look at its implementation and confirm it is initialized before JPush can deliver a notification. If it is null at that moment, every branch here fails. I'll keep the repeated getContext() calls per case rather than caching the context in a local. That is not worth restructuring in a rename-only change, and it keeps the routing diff-free in spirit.

Edge cases don't change. Empty extras still go to MainActivity, and so does a missing or empty custom. h5_article still does nothing. An unknown value still opens MainActivity. The NEW_TASK flag stays where it is, and the JSON parsing block is not touched. I should verify that DebugLog.log takes the same (String, String) signature as d did. The message strings stay identical, so anyone grepping logcat for the JIGUANG tag sees the same output.

Other things need to move at the same time. The manifest registration for this receiver must reference its new package if the receiver itself moved. The activity declarations need the new package too. The JPush configuration, such as the app key and package in the Gradle placeholders, probably follows the application id. Any other usages of AppConfig2 or DebugLog.d across the project must be updated, or the build fails elsewhere.

For tests, I'd pin down the routing table. For each custom value, opening a notification should start an intent whose component matches the expected activity in the com.belvino.cleaner package. h5_article should start nothing. Unknown, empty or absent custom values, and empty extras, should land on MainActivity. Each started intent should carry FLAG_ACTIVITY_NEW_TASK. A Robolectric test that injects the application context and inspects the next started activity covers this without a real JPush delivery.